The atom screen's effects have moved to a new model in which sparks and bursts track remaining life or elapsed age instead of fading alpha or growing radius. The lambdas that decide when an effect is finished still test the old fields on the old types, so they no longer match the objects they receive. Finished effects should be dropped based on their life or age, with the same cut-off rules as before.

DialLambda chooses a lambda by kind. Three of its cases are expiry checks. Case 2 casts its argument to Sparkle and returns true once alpha is at or below zero. Case 4 casts to Ripple and returns true only once radius is strictly above 1.2. Case 7 casts to Burst and also tests alpha at or below zero. Those types and fields belong to the effect system being replaced. I keep the same shape and thresholds and only change what is read. Case 2 becomes animation.Bounds checked on life at or below zero. Case 4 becomes Burst checked on age strictly above 1.2. Case 7 becomes the new app.game.Particle, which carries x, y, vx, vy, life, color and size, checked on life at or below zero. I use life and age rather than alpha because they are the simulation's own state, and the renderer can then derive fade from them.

Each case casts without checking the type, so every caller that picks kind 2, 4 or 7 must now pass lists of the matching type, or the cast fails at runtime. Those call sites still need a look, along with whether Burst actually exposes age. The old ripple and sparkle imports go away. Tests should pin down the boundaries: life of exactly 0 and negative values return true, while small positive values return false. An age of exactly 1.2 returns false, and anything just above 1.2 returns true.